The reward bottom sheet runs its own reward helper and its own sheet-content composable, while the article video screen rewards through a different call. Rewarding should behave the same on both screens, and the sheet should be opened through the shared reward entry point.

Right now `startReward` is private to this file. It launches `rewardDoReward(viewModel, dollars, loadingState, context, scope)` in the given scope after the sheet has already closed. `rewardHeSheIt` renders its body through `rewardHeSheItContent`, passing the Column's receiver `this` so the content can use column-only modifiers. The video screen's `doReward` currently calls `rewardArticle(loadingState, coroutineScope, articleViewModel, context, amount)`. So the same action goes through two separate code paths. I'll point `startReward` at `rewardArticle`, whose argument order differs from the existing call, and make `startReward` internal so other screens in the module can probably reuse it instead of writing their own launch.

For the sheet body I'll switch to the shared content composable. It doesn't take the ColumnScope. I'll pass `afterPay` wrapped as `{ afterPay(it) }`, which probably just adapts it to the expected function type. The launch still runs in the caller's scope, so cancellation behaviour stays the same. A test should check that confirming an amount closes the sheet, sends exactly that amount to the reward call, and ends with the loading dialog hidden.